The class section menu adapter no longer matches the shared list-adapter base, which now diffs rows itself, or the regenerated row binding, which takes an `item` and a view model. It needs to build and bind again so the section menu shows each section correctly.

Today `ClassSectionMenuAdapter` overrides `onCreateItemViewHolder` and reads rows from `items.list[position]`. It assigns each row to `binding.classSectionMenu`. The base class is now a `ListAdapter` that declares `onCreateViewHolder` as abstract and returns a `BaseViewHolder`, so the old override has nothing to override. The row data also now lives in the adapter's current list and is read through `getItem`. `ClassSectionMenuItemBinding` now exposes `setItem(TabItem)` and `setViewModel`, with no `classSectionMenu` variable. So I rename the override, fetch the row with `getItem(position)` and assign it to `binding.item`.

The view model is still set once, when the holder is created. The null guard can stay. Because the base declares `T : Any`, `getItem` probably never yields null anyway.

The class header's type parameter and diff callback still need a look. So do the layout's expressions that referred to the old variable name.

A test should submit a list and check two things. Each holder's binding should get the `TabItem` at its position. Every row should share the same view model.